The editor's key handler and its helper classes call the fragment through short, opaque method names like j() and a(...). This makes it hard to tell what they do. They should use the standard Fragment API names so the code reads clearly and keeps working against the support library.

Right now EditorKeyListener gets its host activity with editor.j() and its strings with editor.a(R.string.alert) and editor.a(R.string.sureClose). It builds the close-confirmation AlertDialog from those, and the Ctrl+M path calls editor.j().openOptionsMenu(). The names are unclear. They appear to stand for getActivity() and getString(int), because HelpListFragment uses j() and a(R.string.helpXML) where getActivity() and getString(int) belong. I'm renaming across the whole set together rather than adding local wrapper aliases, since aliases would keep the confusing names alive.

In this file only the call sites change. The surrounding try/catch, which swallows any failure while building the dialog, stays as it is. So do the Ctrl+D and Ctrl+T branches. The same substitution has to go into SpeakSelectionRunnable, ShowSuggestionsRunnable, the intro and help listeners, HelpListFragment's overrides, and EditorFragment itself, where the gesture detector field type also gets a readable name. The main thing to verify is that the project compiles and that Ctrl+M still opens the options menu. getActivity() may return null if the fragment is detached, and inside the dialog's try block that failure would be ignored.